CorePodcastBridgeViewModel, like several other view models, cannot be obtained through Hilt's view model factory. Its module contributions land in unqualified generic maps that Hilt's view model machinery does not read. It should be created by injection like any other Hilt view model.

CorePodcastBridgeViewModel_HiltModules has two contributions. One is a @Binds method that puts the view model into a map of ViewModel under a @LazyClassKey. The other is a @Provides method that puts true into a Boolean map under the same key. Neither carries a qualifier. So both probably feed plain Map<Class, ViewModel> and Map<Class, Boolean> bindings, not the qualified maps Hilt's factory reads. The class key alone does not make Hilt treat the class as one of its view models.

My fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. The keys, the boolean value and the method bodies stay the same. The same fix applies to the sibling modules, including the bookmark, dark mode, login, consent and weather view models. A test should check that the view model resolves through the Hilt factory, and that the key set and the view model map still share the same class key.